In the auth presenters, the service field is named `VSService`, the same as its type. This breaks Java naming conventions and makes `VSService.getUserProfile()` read like a static call on the class. The field should get a conventional lowerCamelCase name so the code reads clearly and linters stop flagging it.

Each auth presenter declares a package-private field whose type and name are both `VSService`. The field is either initialized from `ServiceUtils.createSgameService()` in the constructor or assigned inline. In `LoginActivityPresenter`, `checkAccessToken` shows loading, then chains `VSService.getUserProfile()` with io/main schedulers. Java resolves that name to the field, so it works. A reader can't tell it apart from a static call, though, and style checkers complain about a field named after its type. I'll rename the field to `vsService` and update every reference. Behaviour doesn't change.

The same pattern appears in the other presenters: AuthContainer, AuthUnlockAcc, SignUp, ForgotPass, AuthChangePass, Login and AuthVerify. They all need the identical rename so the package stays consistent. Because the field is package-private, anything else in the package that reads it by name probably needs a look too. There's no logic to test here. A successful compile and the existing login and profile flows behaving unchanged are enough.